The three lab menus (the incubator, the lab machines and the lab storage blocks like the fridge and archive) each carry their own copy of the same plumbing. Each one lays out the player inventory grid, has its own shift-click transfer logic, and does its own container validity check. The copies are nearly identical, so any fix or tweak to shift-click or inventory layout has to be made three times, and they can quietly drift apart. I'd like the shared behaviour to live in one place. Every menu should look and behave exactly as it does now.

Right now IncubatorMenu extends AbstractContainerMenu directly. Its constructor checks the container size against IncubatorBlockEntity.SLOTS and keeps the container in a private field. It adds the three EggSlots, then the player inventory: three rows of nine starting at y 84 and a hotbar at y 142. It overrides quickMoveStack to move items between the egg slots and everything after them, and stillValid to defer to the container. LabMachineMenu and LabStorageMenu repeat the same pattern almost line for line. The only differences are the own-slot count (kind.slotCount(), rows * 9) and, for storage, the inventory top, which shifts with the row count.

So the need is plain duplication. The shift-click bodies differ only in the name and value of the local holding the own-slot count, and in the machine's two comments. The inventory loops differ only in the top y, and the hotbar always sits 58 pixels below that top (142 − 84, and 161 − 103 in storage).

I'll pull this into a package-private abstract base, LabMenu. Its constructor takes the menu type, container id, container and own-slot count. It does the size check and stores the container as a protected field. It provides addPlayerInventory(inventory, top) and the shared quickMoveStack and stillValid. I'm choosing a base class over a static helper because quickMoveStack and stillValid are overrides anyway, and the own-slot count and container both belong with them. Passing the top y is enough parameterisation, since every menu uses x 8 + col * 18 and the 58-pixel hotbar gap. For the incubator, the super call replaces the old super call plus checkContainerSize. The private container field goes away. The inventory loops become addPlayerInventory(inventory, 84). The quickMoveStack and stillValid overrides are deleted, along with the AbstractContainerMenu import. checkContainerDataCount and addDataSlots stay in the subclass, because not every menu has data (storage doesn't). The other two menus get the same treatment.

For edge cases, slot order has to stay the same: own slots first, then the inventory rows, then the hotbar. The base shift-click relies on own slots being indices 0 to ownSlots − 1, so subclasses must add their own slots before calling addPlayerInventory. All three already do that. The per-slot filtering still lives in EggSlot, MachineSlot and the storage slots, so moveItemStackTo keeps respecting mayPlace. One egg per slot and "outputs take nothing" still hold. Screens probably need a look only to confirm nothing read the old private container field. The base's field is protected, so subclasses can still reach it.

A test should pin down the slot positions for each menu: inventory rows at 84/102/120 and hotbar at 142 for the incubator and machines, and chest-matching offsets for storage at several row counts. It should also check shift-click in both directions, including that the incubator refuses a wrong-size egg and that the hotbar fills last when moving out.